The ElkItemContent composable is hard to read and maintain because nearly every call in it goes through short, unclear names. The size modifiers come from an opaque `b` holder (`b.a`, `b.c`), and the composer is driven through calls like `l()`, `a0()`, `k()`, `k0()`, `L()` and `X()`. It is hard to tell what the node-building sequence does or where to insert a change safely. I want this file to read in terms of the familiar Compose runtime and layout concepts, matching the sibling composables being cleaned up alongside it. Its runtime behaviour should not change.

Right now ElkItemContent builds its container node by hand. It takes a full-width `FillElement` from `b.a`, wraps it with width and an intrinsic max, and constrains it through `b.c` with the height held in `heightState`. It then casts the composer to `nk4` and runs a fixed sequence: read the local map with `l()`, open with `a0()`, then call either `k(factory)` when `S` is set or `k0()` otherwise. It applies the measure policy, locals and modifier through `zm4.c`, and writes the composite key hash only when `S` is set or `L()` differs from it. Finally it starts a group with `X(-1669331599)`. None of those names tells a reader what the step is for.

The sibling files already move to readable names. `kd2` is an alias for `Composer`, `nk4` is an alias for `ComposerImpl`, and the `b` holder is replaced by a `SizeModifiers` holder exposing `fillMaxWidth`. I'll follow the same scheme. `wa7` becomes an alias for `MutableState`. `b.a` becomes `SizeModifiers.fillMaxWidth` and `b.c` becomes `SizeModifiers.heightIn`. The composer calls become `currentCompositionLocalMap`, `useNode`, `createNode`, `startReusableNode`, `rememberedValue` and `startReplaceableGroup`. Aliasing the imports instead of renaming every use keeps the body's type references (`kd2`, `nk4`, `wa7`) untouched, which keeps the edit small and consistent with the other files.

I'm deliberately leaving `composerImpl.S` and the `zm4`, `bd2`, `fnd`, `ond`, `dc1`, `px5` and `pwa` references as they are. I'm not confident enough in their meaning to rename them here. The structure must stay identical. The create-versus-reuse branch still hinges on `S`, and the key-hash write still happens only under the same condition. The group key `-1669331599` is kept verbatim. The later code that closes the node, including for non-FlipCardData items, is not touched by this and still needs a look to confirm it pairs with the renamed opening call.

The other files referencing `b`, `nk4`, `kd2` and friends need the matching renames, and it's probably worth checking that `SizeModifiers` really provides `heightIn` with this signature. A test should render an item both selected and unselected and compare the output to the current rendering. It should cover both the insert path and the reuse path, and confirm that a non-FlipCardData item still yields an empty but properly closed container.